The gift-bag and deposit screens are full of explicit casts on elements taken from bagList and cashList, and on adapter callback parameters, such as casts to GiftBag.Bag and CashDepositBean. These casts are redundant because the element types are already known. They add noise, hint at ClassCastException risks that don't exist, and leave unused imports behind. The code should read cleanly, and behaviour should stay exactly the same.

In the data callback, each element read from the list and from the activity's bagList and cashList is cast to GiftBag.Bag or CashDepositBean before getIsVip, setChoose or assignment to selectedBag and selectedCash. The same pattern repeats in the item and child click listeners and in the convert methods of GiftBagAdapter and CashDepositAdapter. Those adapters already extend BaseQuickAdapter<GiftBag.Bag, GiftBagHolder> and BaseQuickAdapter<CashDepositBean, ...>, so convert receives correctly typed arguments. The casts only compile as no-ops if bagList, cashList and the callback's list are declared with the matching generic types. I still need to confirm those declarations in the activities. If any of them is a raw List, dropping the cast breaks compilation, so that declaration has to be parameterized as well.

I'm dropping the casts outright rather than adding typed helper accessors. The generic types already carry the information, and a helper would just be a wrapper. The VIP filter on type != 2 and the guard that only picks a default for a non-empty bagList stay as they are. So does the early return that hides tv_remark2. Where a cast was the only use of an import, the import goes too, along with the stale ClassCastException comment in CashDepositAdapter. There is no runtime change to test. A successful build is the main check, and a quick selection test confirms selectedBag and selectedCash still follow the tapped item.